The ID3v1 reading code casts every value from readBytesAsString to String even though it already returns a String. The casts add noise and compiler warnings. Related files carry the same kind of redundant casts. The goal is cleaner code with identical tag-parsing behaviour.

When reading an ID3v1 tag, the code wraps tagBuf in a ByteArrayInputStream. It reads the mark and compares it with V1MARK, returning null on a mismatch. It then reads title, artist and album as 30 bytes each, and year as 4 bytes. Every readBytesAsString call is prefixed with a String cast. Those casts are redundant if the helper is declared to return String, and the compiler accepting assignment without a cast is the check on that. Dropping them changes nothing at runtime: same reads, same lengths, same order, same V1MARK comparison.

I am cleaning the other files the same way. MusicSearch has an (Object) cast on elementAt. ID3V2Tag casts fc to InputConnection before openDataInputStream, which leaves that import unused. ResourceManager casts the SplashScreen to Canvas before getHeight and getWidth, so the Canvas import becomes unused too. Those imports go with the casts. A test should confirm that parsing a known ID3v1 buffer still gives the same title, artist, album and year.